The account jobs test that checks a recorded run is recovered before the home screen is flaky. It moves on as soon as the run record appears in storage, but the recorder's own copy is cleared only after that. The final check that nothing is left to recover can then run too early and fail. The test should wait until recovery has fully finished, so it passes reliably.

In loadingRecoversTheRecordedRunBeforeHome, the runUntil condition now waits for GycRunRepository.getRunRecord("recorded") to return non-null. Recovery stores the run first and clears the recorder's copy afterwards. That leaves a window where the run is already stored but the recorder entry still exists. If the test reaches RunRecorderInteractor.recoverRun() in that window, recovery can still find the entry, and the assertFalse fails. The existing comment already says "the recorder's copy gone", but the wait does not enforce that.

Because clearing the recorder's copy is the last step, I'll change the wait to poll for that instead. Using GycKeyValueRepository, I'll wait until getObject("runRec", "runRecEntry", { it }, null) returns null. Once the entry is gone, the run must already be stored, so the getRunRecord lookup that follows can still use !! safely. I'll probably confirm that the recorder really uses those namespace and key names, and that clearing makes getObject return null rather than an empty value. I'll also update the comment to explain why the wait targets the later step. The mission identifier assertion and the final assertFalse stay as they are, and only the import is new.